The navigation drawer view model reads Bluetooth connection states through the channel bridge `openSubscription` from kotlinx-coroutines-rx2. That API is deprecated, and this code should stop depending on it while the Bluetooth manager moves to `connectionState` as a property of type `DeviceState`. The drawer must behave exactly as it does now: the same filtering, the same one-time start of device observation, and the same update order.

Today the view model takes `bluetoothManager.connectionState`, stops it with `takeWhile { isActive }`, and keeps only `DeviceState.Connected` or `DeviceState.Disconnected`. It then turns the stream into a channel with `openSubscription()` and loops over it inside `consume`. For each state it starts `observeDevices()` if `observeDevicesJob` is still null. It then fetches the default device through `getNavigationMenuDeviceUseCase.execute()`. It sets `mutableIsConnected` before `mutableDrawerItems`, so anything reacting to the drawer items already sees the matching connection state.

The channel here is only a way to iterate, so I'll switch to the suspending `collect` extension from kotlinx-coroutines-rx2 and pass the same body as its lambda. I prefer that to building a Flow first, since `collect` is a drop-in replacement for the loop. Like `consume`, it should dispose the Rx subscription when the coroutine is cancelled; I want a test to confirm that rather than assume it. I keep the `state ?: DeviceState.Disconnected` fallback as it is, though it may be redundant if the stream never emits null. The other edits to the manager and peripheral interfaces affect this file only through the property name and the element type, and the property name already matches.

Tests should pin down these points:
- The first Connected or Disconnected state starts device observation exactly once.
- Connecting, Disconnecting and Updating never reach the drawer.
- `isConnected` is updated before `drawerItems`.
- Cancelling the job stops further updates.